The lesson activities, GrammarLatihan22Activity among them, are written against cryptic types such as g_2, b1.AdView and AdSize.d. They call opaque methods like builder.a(), so nobody can tell what they do without guessing. The ad and activity code should read in terms of the real AndroidX base activity and the Google Mobile Ads API names, so the screens are understandable and maintainable. The back handler call should also use the project's current helper name, handleBack. Behaviour must stay the same.

The quiz activity currently extends g_2 and imports AdRequest, AdSize and AdView from a package b1. On back press it calls AppHelper.handleBackPressed() and then finish(). It builds its banner with setAdSize(AdSize.d) and loads it with builder.a(). Those single-letter members tell a reader nothing. In context, g_2 is the app-compat base activity, AdSize.d is the standard banner size, and builder.a() builds the request. I want the code to say that directly: extend androidx.appcompat.app.AppCompatActivity, import the com.google.android.gms.ads classes, and use AdSize.BANNER and AdRequest.Builder().build().

I'm doing this as a straight name-for-name mapping rather than rewriting the ad setup, because the point is readability with identical behaviour. The decryption of the banner_id-derived ad unit id, the try/catch around it, and the layout params for adding the view all stay as they are. The back handler is now AppHelper.handleBack(), so this call site has to follow. It still runs before finish(), as the comment says.

The same mapping applies across the sibling activities. Those include Hafalan01Activity with its interstitial (isLoaded, show, setAdListener, setAdUnitId), Kosakata02Activity and Kosakata10Activity, which refer to h_2, e_2, c_2 and d_2 directly. Other files probably need the same treatment, so I'll grep for remaining b1. and e.g_2 references and any leftover handleBackPressed callers. There isn't much to unit-test. The build has to compile against the real ads and AndroidX dependencies. A quick on-device check should confirm the banner still appears and back still closes the quiz.